In LookingForViewModel, every lambda passed to applyReadyUpdate names its two parameters `state` and `stateForUpdate`, but the order is the other way round. The first argument is the StateForUpdate being written, and the second is the current Ready state that gets read. One call site even carries a comment warning that the names are misleading. Readers keep tripping over this when they touch the location and job-title update logic. Please make the parameter names in these lambdas say what each argument really is, with no change in behaviour.

In this view model, every mutation of the ready screen goes through applyReadyUpdate. It hands its lambda two things: a mutable StateForUpdate to assign into, and the current Ready snapshot to read from. In the job-location suggestion handler, the location text update, addLocation, removeLocation and the job-title update, the lambdas name these `state` and `stateForUpdate`. Each body assigns into `state`, for example `state.desiredLocations = ...` and `state.locationValidation = ...`, and reads from `stateForUpdate`, for example `stateForUpdate.desiredLocations.indexOfFirst`. So the second name is backwards: the parameter called "for update" is the one that is never written. The comment beginning "Despite the names" exists only to warn readers about that.

The problem is only about readability, but it is a real one. In the location text handler, the queryChanged comparison depends on reading the pre-update list. A reader who believes `stateForUpdate` is the write target could conclude the comparison runs against already-mutated data. The same goes for removeLocation, which reads the list of locations and the list of validation entries off the snapshot while writing the pruned lists into the other object.

One option is to keep `stateForUpdate` and rename the first parameter, but the mismatch stays in the second name, so I would still be swapping meanings. Another is to swap the names so the first becomes `stateForUpdate`. That means editing every assignment line as well as every read, which is more churn and an easy place to slip. The smallest clear fix is to keep `state` for the write target, which already reads naturally as "the thing I assign into", and rename the second parameter to `current`. Then `current.desiredLocations` plainly means the existing value. I also drop "Despite the names" from the comment and keep the sentence that says which argument is which, since it still helps.

Edge cases are few because this is a rename of lambda parameters only. I have to make sure every read of the old name inside each lambda moves to `current`, so nothing ends up referring to something else by accident. That includes the `?.let` chain in removeLocation and the `Ref.BooleanRef` assignment in the job-title update. Code that does not use the old name, such as the `selectedField` check in removeLocation and the jobLocationSearch calls, stays as it is. Probably no other file passes lambdas to applyReadyUpdate in this view model, but a quick search for `stateForUpdate ->` elsewhere is worth doing so naming stays consistent. The declaration of applyReadyUpdate itself should be checked to confirm the argument order really is (StateForUpdate, Ready). The existing bodies make that clear, but its own parameter names or KDoc may need the same clarity.

Nothing else needs to change, and there is no public API impact.

Tests should keep passing unchanged. The behaviour worth pinning, if it is not already covered, is the set of reads from the pre-update snapshot. Changing only the cursor or selection of a location field must not trigger a new search, while a real text change must. Removing a location must drop its validation entry, so the save button is not left disabled. The job-title search must update only when the text differs.